The native channel code routes Flutter method calls through the app's own look-alike types for the handler, the reply and the channel. Examples are channels.MethodHandler, MethodResult and MethodChannel, plus several Callback aliases. Replies have to be cast between these names. The jianpu recognition channel and the other handlers should use Flutter's own MethodChannel API directly, so the casts and the duplicate types go away.

JianpuNativeRecognition implements channels.MethodHandler, builds a channels.MethodChannel on "lingling/jianpu_native", and registers itself through setHandler. Both onMethodCall and handle take a channels.MethodResult. It is the same shape as Flutter's API under other names. Elsewhere MainActivity, MultiHandler, the trimmer plugin and TaskRunnable cast the engine's reply to callbacks.Callback, replies.Callback or eb.Callback. The test even defines an interface that extends two of these aliases. That layering exists only to bridge names, and each cast is a spot that could fail at run time.

I could keep the alias types and add adapters, but that keeps two parallel vocabularies. So I move this class onto io.flutter.plugin.common.MethodChannel and MethodChannel.MethodCallHandler and use MethodChannel.Result in onMethodCall and handle. Registration becomes setMethodCallHandler(this), and dispose clears it with setMethodCallHandler(null). The executor behaviour stays as it is: calls still run through executor.execute, and release is still queued in dispose. Every implementer and caller has to move at the same time, including MainActivity, MultiHandler, VideoTrimmerPlugin, TrimCallback and the runnables, or the build breaks. Whether the old alias types can be deleted still needs a look. A test should check that a call on the channel reaches its handler and that the reply arrives through a plain MethodChannel.Result with no cast.